The pull-to-refresh setup on the game room sign rank screen uses an oddly named handler type, `d`, with a refresh callback named `e`. The same pattern appears in several other list screens. This makes the refresh logic hard to read and search for. I want every one of these screens to use the library's descriptive handler type and refresh-begin callback, with no change to what a pull-refresh does.

In `GameRoomSignRankActivity`, both `totalRefresher` and `todayRefresher` are `PtrListManager` instances. Each is given an anonymous subclass of `in.srain.cube.views.ptr.d` that overrides `e(PtrFrameLayout)`. That body branches on `hasRankData`. For the today list, once data exists it calls `onRoomState(mRoomId, mUserName, 1, 3, recordToday, false, false, fromGameRoom)` on the presenter. Otherwise it takes a different branch. The names `d` and `e` say nothing about their role. Other activities follow the same pattern, including the live contribution, fans, search, near, stickers and birthday screens. So I am renaming everywhere at once to `PtrDefaultHandler` and `onRefreshBegin`, rather than adding an alias or a local wrapper that would keep two names alive.

In this file, I swap the import and, for both anonymous handlers, the type and the overridden method name. The refresh bodies stay untouched. The second argument type that some other screens pass (`c`) is outside this rename. The `@Override` annotations matter here: if a caller keeps the old method name, the build fails instead of silently dropping the refresh. Remaining references to the old type elsewhere in the project still need a search. A test should confirm that a pull on each list still reaches the presenter with the same arguments, both before and after rank data has loaded.